The analytics trackers, quick link tracking among them, call the reactive chain and the logger through unreadable single-letter names. Examples are `.c`, `.a` and `a.b` from `n.a.a`. Nobody can tell at a glance what the tracking flow does or how failures are logged. The code should read with the proper library names, and behaviour should stay the same.

Today `trackQuickLinkUsage` takes `manualStore.currentManual()` and calls `.c(...)` to turn the manual into a params map. It then calls `.a(onSuccess, onError)` and logs failures with `a.b(throwable, ...)` from the `n.a.a` import. From the shape of the calls, `.c` is a map step and `.a` subscribes with success and error callbacks. The bookmark tracker already returns `d_2` from the same chain, and `io.reactivex.Maybe` is the matching type. The logger with a throwable-plus-message signature matches Timber's `e`. So I rename these to `map`, `subscribe` and `Timber.e`, and import `timber.log.Timber`. Renaming is the fix, rather than wrapping the calls in helpers of our own, because the library names are what readers expect.

The map step keeps the comment saying that an exception from `extractTitle` reaches the error callback and is only logged. That still holds with `map`/`subscribe`. The same rename has to happen across the other trackers: downloads, bookmarks and feedback. A test could check that a quick link tap produces one `QUICK_LINK_USAGE` event with the title and integration level. It could also check that a failing title extraction is logged and not thrown.